The duty-review test assumes that approving 小红's waiting application on the duty page passes it. The screen does not do that. Its requests carry only the logged-in user's uid (小明), never the applicant's, so the test asserts behaviour the app lacks. The test should instead record what the page does today for refuse and for delete-identity, so any later fix shows up as a visible test change. Separately, the 博客圈 screen never loads its barrage line about who published open tasks. It should show that line when the screen opens.

The review step currently clicks `passButton`, waits for the activity to finish and expects "提交成功". It then reopens the duty list and expects 小红 to appear as "已通过", with her page leading to `ProgressQueryActivity`. That follow-up depends on the pass request acting on her application. The request names only 小明, so the backend rules on 小明's own waiting application. He has none, so nothing about 小红 changes. I am not fixing the request here. I want the test to state plainly what the screen does, so whoever changes the request later also has to change this assertion.

I drop the pass-and-reopen sequence and click `refuseButton` instead. I wait until a "提交失败" toast has been shown, using `ShadowToast.showedToast`, because the last toast is unreliable after the earlier "审核通过后才能查询进度". I also read dt1 from `backend.getStore()` and check that its status is still 0. A failed refusal does not finish `apply`, so the same page stays usable. The department-list steps that follow still go through the `duty` reference obtained earlier, so they are unaffected.

Delete-identity gets the same treatment. Since it also sends 小明's uid, I seed a passed duty, dt9, for uid 10001 with managerId 10002, role 1 and status 1. After `deleteIdentityButton` the page should finish with "提交成功". dt9 should then be gone from the store, and user 10001's role should be 0. That pins both effects the backend applies: the duty record is removed and the role is cleared. Seeding is done through `Json.obj`, so the test needs that import. I put this step last because the page finishes afterwards.

For 博客圈, `BokeCirclesActivity` needs to call `loadBarrages` with the uid and token during `onCreate`, before the list loads. The test then waits for "小明发布了推广任务：校园开放日推广" as well as "小红". The barrage text also contains "小明", so the ranking check must not read the whole screen. I take `shown` from `circle.contentRecyclerView` via `AppDriver.texts`, which keeps the check that 小明 comes before 小红 and the "群成员：200人" check confined to the list. The presenter and view callback for barrages still need a look to confirm that the line renders where `await` can find it.